The data-binding classes hold fields, static lookup tables and accessors that nothing uses. Examples are root-view fields that are only cast and untagged, id-mapped view fields, and view-model getters. Strip each binding down to what its layout's expressions actually need, so the classes are smaller and clearer to read. How the bound views update, and the public constructors, must stay the same.

In BlockSendHeaderBinding the static sIncludes and sViewsWithIds are both null. The public blockSendHeaderRoot field is the LinearLayout at bindings[0], and the constructor only uses it to clear its tag. The root view passed to the constructor is probably that same view, so I can call setTag(null) on root directly and pass null, null straight to mapBindings. That lets me drop the field, the two statics and the LinearLayout import. The count of 5 stays, because the mboundView fields still come from bindings[1] and up. A pure rename would not be enough, because the field itself is the dead weight here.

The risk is removing something that is still referenced. blockSendHeaderRoot is public, so I need to check that no caller reaches into it. I also need to check the same for getViewModel and the id-mapped fields in the other bindings touched here. A test should inflate the header, call setAddress, and check that the TextViews still show the address fields after executePendingBindings. It should also check that the root's tag is cleared, so the binding wiring is unchanged.